Several download results come out wrong. When a gateway is downloaded a second time, the second audio channel checkbox keeps showing the first device's values instead of the new ones. When the site file gives an intercom more door phones than the device reports, the download should warn that the door phone counts differ, naming both numbers, rather than fail. And if the user opens a door phone card while an intercom download is running, the card should end up showing that door phone's own values, not another door phone's. Each case needs a test.

For the gateway, CardGatewayFragmentIntf stores the parsed device record in mGateway.mFromDevice, sets showingFromFile to false and calls setChecked(false) on the device switch. The redraw only happens through onCheckedChanged, and that fires only when the switch state actually changes. After the first download the switch is already cleared, so a second download changes nothing on screen. The fix is to clear the switch when it is checked and to call onCheckedChanged directly when it is not. I prefer this to forcing the switch on and then off, which would redraw twice and briefly show file values. In the existing second audio channel test I keep the first device, whose decoder record has byte 12 cleared, and check the red unchecked box. Then I switch that device off, bring up a second decoder at another address with clean decoder records, and download again. The box should now be checked and green.

For the intercom, CardIntercomFragmentIntf walks the file's door phones, attaches mParserLoadIntercom.mIntercom.getDoorPhone(i) as mFromDevice, and copies the file's call types into it. If the device has fewer door phones, that lookup probably returns null and the copy loop dereferences it. I guard the loop on mFromDevice being non-null. The door phone the device lacks then keeps no device record, and the existing doorphonesdontmatch alert reports the mismatch. Skipping the door phone or cutting the list would hide the difference the alert is there to show.

The door phone card has a separate bug. In CardIntercomDoorphoneFragmentIntf the search over the parsed door phones compares each idp.mId with the intercom's mId, not with mIntercomDoorPhone.mId. So it stops at whichever door phone happens to share the intercom's id, or at none. Comparing with the card's own door phone id fixes it. I also want prepareLayout's comment to say plainly that door phone rows keep the file names, since device door phones carry no names, so "Garage" should still appear next to a number that came from the device.

The tests need SiteFile to describe a fifth door phone on intercom 1. The new flag only swaps the name list passed to intercoms, so the default file stays as it is. The door phone card test needs the download to finish while a different card is open. That means pressing the download button, choosing the device in the ActivityBluetooth picker, opening the door phones row, and only then handing the result back and waiting for the transferok toast. The AppBase helpers for each of those steps still need a look, and some may have to be added.

The tests should pin down the following. The second gateway download turns the box checked and green. A file with five door phones against a device record list with the fifth record removed produces exactly one alert, with "5" and "4" in that order. For the door phone card, byte 2 of the second intercom record is set to 45. With the download finished on door phone row 1, textViewDetails and apt1 together read "Garage 45", which proves both the right door phone and the kept file name.